BasicFrame has several casts that do nothing: the root pane cast to JComponent, and JMenu values cast to JMenu again. They add noise and set off redundant-cast warnings in the IDE and compiler. They should go, with no change in behaviour, so the class reads more cleanly and real warnings stand out.

Each of these casts is already a no-op. getRootPane() returns a JRootPane, which is a JComponent, so calling registerKeyboardAction needs no cast. In addMenuSeparator, jmi is declared as a JMenu, so casting it to JMenu before addSeparator() changes nothing. In the menu-matching loop, getMenu(menuKeyToMatch, true) is used the same way. Since addMenuSeparator assigns its result straight to a JMenu, it probably returns JMenu, which makes the cast before assigning to menu redundant too. I am only dropping the casts, so overload resolution and runtime behaviour stay the same.

The instanceof JMenu check in addMenuSeparator is also redundant for a JMenu-typed variable, apart from acting as a null guard. I am leaving it alone because removing it would change what happens when getMenu returns null. Other files in the same cleanup may have similar casts, and the project should compile with fewer warnings afterwards. No new test is needed. The existing keyboard shortcut and menu behaviour should simply keep working.